When playback moves past the first slide's start time, the triple video player does not keep the first slide selected. It should stay on the first slide until the next slide's time is reached, the same way middle slides work. Otherwise the slide highlight is wrong early in the video.

The observer walks the slide list to find the entry whose time range holds the current second, skipping the one already selected. Middle entries win when time ≤ second < next entry's time, and the last wins when time ≤ second. The first entry, though, only wins when its own time is at or after the second. With times [0, 30, 60] and second 10, nothing matches, so the previous index is kept. The first slide's range is treated as ending at its own time instead of the span up to the next slide.

I'll make the first entry win when the second is before the next entry's time. If the list has one entry, there is no next one, so I guard with list.size == 1 to avoid reading past the end. Seconds before the first time also stay on index 0, which is reasonable. I'll update the comment to match. A test should check that with [0, 30, 60], second 10 selects 0 and second 30 selects 1, and that a single-entry list selects 0.